In the event adaptor's date picker helper, the local that holds the current day of the month is called `dateH`, which reads like "hour". That makes the code misleading to anyone maintaining it. Rename it so the name clearly says it is the day. The picker's behaviour must stay exactly the same.

In `showDatePicker`, three locals are read from `Calendar.getInstance()`: `dateY` from `Calendar.YEAR`, `dateM` from `Calendar.MONTH`, and `dateH` from `Calendar.DATE`. All three then seed the `DatePickerDialog` as its initial year, month and day. `Calendar.DATE` is the day of the month, so the name `dateH` suggests an hour value that isn't there. A reader could easily think the dialog is being handed the wrong field. The fix is a pure rename to `dateD`, which matches the Y/M pattern of its neighbours. I keep the short style rather than switching to something like `dayOfMonth`. The names must not clash with the `onDateSet` callback's own parameters, which still need a look.

Only three places use the variable: its declaration, its assignment, and the dialog constructor argument. All three have to change together or the code won't compile. The `minDate` line uses `c.time.time` and stays as it is. There is no runtime change, so no new test is needed. The existing behaviour, with the dialog opening on today and earlier dates unselectable, should just stay as it is.